Today a first run with root installs the engine files quietly in the background, and the copy never runs the engine's own installer, so its info file never appears. The reset card on the about page also has no way back: once it removes the engine's files, nothing puts them in place again. The wanted outcome is that home acts as the install page until the engine is installed. Installing should also produce the engine's info file. After a reset, home should reinstall the engine, so the app never stays half-installed.

At present, MainViewModel.applyRootSettings opens the main shell and also starts InstallFilesTask in its own scope. That install runs once per version, which the install marker at InstallPaths.name tracks. CopyFilesTask copies the libraries and writes the version file, but it never runs libfdeinit.so, so fdeinfo.md is never written. The reset card removes the engine's files, and then nothing notices that they are gone.

I want one place that owns the install. I'll give AppManagerViewModel an observable installed state, seeded from whether the marker exists. HomePage reads that state and, while it is false, shows the install page instead of the dashboard. That page is the gear, the texts and uninstall as StateTask 4. It starts the root check loop only once, through a remembered value. rootCheckLoop takes the view model and sets installed to true after InstallFilesTask finishes. The reset card on AboutPage sets installed back to false and navigates home, so the same path reinstalls the engine. This beats keeping the launch in applyRootSettings, because that code runs once and cannot react to a reset, so I remove it. CopyFilesTask gains a run of AppPaths.fdeInitLib before the version file is written.

The test should delete fdeinfo.md first. It then checks that a first run creates the marker, that the lib is 0644 and that fdeinfo.md exists. Next it writes the AI flag file, taps "More info" and the reset card's text, and waits for the flag to disappear and the marker to come back. It needs a tall screen qualifier so the about page's reset card is reachable.